FailReasonStore still hands out skins as the old Skin type. The layout renderer and the new GL pipeline now keep the skin as a DataSeries, so the store has to return that type. Otherwise the loaded skin cannot be passed to the renderer's setSkin.

Today FailReasonStore.getSkin(LanlavikParams, Integer) returns a Skin. It picks a variant that defaults to 5 and becomes 3 after an int index failure, and an explicit prefer overrides both. loadSkinAsync calls getSkin on a background thread and posts the result through callbackExecutor to SkinCallback.onSkinLoaded(Skin). The layout LanlavikRenderer now stores its skin field as a DataSeries and takes one in setSkin. The new GL Renderer also holds a DataSeries alongside FailReasonStore. Because of this mismatch, a skin from the store will not compile into the renderer.

I will only change the type in three places: the getSkin return type, the local variable in the async thread, and the onSkinLoaded parameter. The variant-selection logic stays as it is. Every implementer of SkinCallback and every direct caller of getSkin still needs a look so they accept DataSeries. A test should check that each of the variants 3, 5 and prefer still returns a non-null DataSeries. It should also check that the async callback delivers that same object.